ProgressUtils, a shared utility, is tied directly to the HistoryScreen2 presentation screen and writes into that screen's progress state itself. Any other part of the app that wants transfer-progress updates can't receive them. The utility layer should report progress through a general callback, and the UI should decide how to store it.

Right now ProgressUtils keeps a nullable reference typed as HistoryScreen2 and imports it from the presentation package. On each update it logs the uid, then copies holder.progressState.value into a new mutable map, sets the entry for uid to progress/100.0f, and assigns the map back. So the utils package depends on the UI, and it knows the internals of one screen's state. I'll type progressHolder as the existing ProgressCallback interface in the utils package. That interface gains updateProgress(uid, progress) and clearProgress(uid), and the utility just calls holder.updateProgress(uid, progress/100.0f). The percent-to-fraction conversion and the null-safe let stay where they are.

The map-copy logic has to move into whatever implements ProgressCallback, probably HistoryScreen2. The code that assigns progressHolder needs a look too. clearProgress is part of the contract, but this utility doesn't call it yet. A test should use a fake callback and check that an update of 50 reaches it as 0.5 for the right uid, and that nothing happens when progressHolder is null.